The search drawer's combined state has no settled home in the search drawer view model. It should carry the suggestions state, the favourites, the screen texts and a simple yes/no on whether "current location" may be offered. That answer depends on whether location permission is granted, so the drawer does not offer the current location without permission.

Today DrawerStateMapper builds SearchScreenDrawerViewModel.DrawerState2 from addresses, textData, favourites and a raw LocationRepository.PermissionStatus. The view model probably does not declare a matching class with those fields, so I am defining it there. The fields are addressesState, searchAddressTexts and favouritesResult. Instead of passing the permission status through, I add a nested CurrentLocation with one isAvailable flag. That way the list builders behind LocationsParams.factory.create only ask one question and never interpret permission variants. A bare Boolean would also work, but the named wrapper reads clearly where it is used and leaves room to grow.

The inputs now carry LocationRepository.UiStateItem. The mapper sets isAvailable only for UiStateItem.Granted, and every other item gives false. QuadrupleCombiner has to switch its fourth type and implement apply, which is the Function4 method. Its argument order must keep matching the mapper's positional destructuring. The mapper's local names are misleading: favoritesAndRecents holds the addresses state and stateData holds the favourites result. Only the order matters there. Consumers that read the old field names still need a look. A test should check that Granted maps to true and any other item maps to false, and that each input lands in its intended field.